The upgrade screens pick pages and update modes with bare integers: 1 through 6 for the start, download, Wi-Fi mode, device Wi-Fi switch, upload and upload-finished pages, and 1 or 2 for firmware versus data updates. These literals appear in the child activity, the individual pages, and the screens that launch the flow. Readers have to rely on comments to know what each number means, and a mistyped number still compiles. Every page and update type should be referred to by a meaningful name everywhere. Navigation, titles and icons must behave exactly as they do now.

UpgradeChildActivity uses raw numbers throughout. mFilterType defaults to 1 and is read from the "filterType" extra with a fallback of 1, in both onCreate and onNewIntent. The download, upload and device Wi-Fi switch pages come from PageFactory.getPage with ids 2, 5 and 4. onBackPressed switches on mCurPage over cases 1 to 6. On page 4 it checks whether getSWWIFIType() equals 0 to choose between going back to page 1 or page 3. The initial page comes from the "page" extra with a fallback of 1, and a literal 2 triggers the data-update title. The comments next to these numbers are the only thing that explains them. The comment in getDownloadPage even says that 2 is "the same page number that onBackPressed uses", which is a cross-reference nothing in the code enforces.

The same literals appear outside this file. The pages test mUpdateType against 1 or 2. UploadPage releases cache key 5 and shows page 6. WiFiModePage shows page 4. UpgradeActivity and DeviceInfoActivity call UpgradeChildActivity.startActivity with pairs like (1, 1), (2, 1), (2, 5) and (1, 5). DownloadPage already notes that the literal 1 equals UPDATE_FIRMWARE. So BasePage probably already has names for the update types, and the code just doesn't use them consistently.

My plan is to use named ints and not introduce an enum. The ids travel through intent extras, are stored in mCurPage, and are used as PageFactory cache keys, so they need to stay ints. onBackPressed is a switch, so the page names must be compile-time constants (static final int) or the case labels won't compile. I'll put page ids on PageFactory, since it already maps ids to pages. I'll keep the update types on BasePage, where every page's mUpdateType lives. The Wi-Fi type returned by getSWWIFIType gets a name on SwWiFiPage for the 0 case. I still need to check what PageFactory and SwWiFiPage define today and add whatever is missing.

Every constant has to keep the value of the literal it replaces. Otherwise back navigation, page caching and startActivity callers would quietly change behaviour. The defaults passed to getIntExtra need the same care. I'm also keeping the comparison structure exactly as it is. In UploadPage, the failure branch tests the data type while the other branches test firmware. Changing which constant a condition checks is outside this pure renaming, so each condition keeps testing the same value it tests now. The explanatory comments that mention page numbers can stay, since they still describe the mapping correctly.

The callers outside the child activity need updating as well. UpgradeActivity and DeviceInfoActivity need the named page and type in their startActivity calls, and DeviceInfoActivity needs imports for BasePage and PageFactory. UploadPage's uploadSuccess needs names for both the cache release and the page switch. WiFiModePage needs the switch-page name. StartPage, UploadEndPage, UploadPage and DownloadPage need the firmware and data names in their title, icon and state-text checks. DownloadPage's note about the literal 1 can go once the code uses the name. After the edits, I'll search for any remaining showPageView, getPage or releaseCache calls and mUpdateType comparisons that still use bare numbers.

A test should check that the page constants equal 1 through 6 and the update types equal 1 and 2, so the values can't drift. It should also check that back from each page does the same thing as before: finish on the start and upload-finished pages, delegate exitPage on download and upload, go from Wi-Fi mode to download, and go from the switch page to start or Wi-Fi mode depending on the Wi-Fi type. Finally, launching with a data filter type should still set the data-update title, and launching with no extras should still open the start page in firmware mode.